The order-list fragment has some clumsy code that makes it harder to read than it should be. Building the "load more" page JSON takes a throwaway named converter. The child-click handler uses an unclear local name. Mapping checked positions to order ids turns each position into a string and parses it straight back. Please tidy these spots so the code says what it means, in line with the same cleanup in the sibling order fragments. Nothing should change for users: paging, the hotel-location navigation dialog and the batch action on selected orders must behave exactly as they do now.

In `loadOrders`, a refresh resets `pageIndex` to 1 and sends an empty string. A load-more builds a `PageInfoModel` holding only `pageIndex`, stores a `Gson` in a local called `jsonConverter`, and serializes with it. The local is used once and adds nothing, so I'll call `new Gson().toJson(pageInfoModel)` directly. The comment talks about "the converter's output", which won't make sense once there is no named converter, so I'll reword it to say the JSON of the model. The other order fragments get the same one-line form, which keeps paging code consistent across them.

In `onItemChildClick`, the row is cast into a local named `croupDataModel`. The name is unclear and says nothing about what the value is. I'll rename it to `model` and use it for both hotel coordinates passed to `showNavigationDialog`. The check on `R.id.txt_hotel_location` and the string conversion of `detail_Position_X` and `detail_Position_Y` stay as they are.

In the confirm click handler, each entry of `selectedPositions` is turned into a string with `toString()` and then parsed back with `Integer.parseInt` before indexing `orderAdapter.getData()`. The existing comment even admits the round trip gives the same int. The elements are probably `Integer`, so passing `selectedPositions.get(i)` to `get` unboxes to the same index with no detour. I'll do that and drop the comment that justified the round trip. One edge case needs a look: a null element. Today it would fail on `toString()`, and after the change it fails on unboxing. Either way it throws, so there is no real difference in behavior. The ids are still added in list order after `selectedOrderIds.clear()`, and the request and reload logic after the loop stays the same.

Nothing here should change behavior, so a test should show that. For a load-more on a given `pageIndex`, the page string passed to `MeDao.getOrderList` should be the same as before, and a refresh should still send an empty string with `pageIndex` at 1. Tapping the hotel location should open the dialog with the same coordinate strings. Checking a set of rows should produce the same `order_Id` values in the same order.